The order-type codes are written as bare integers across the order, payment and coupon code. In the coupon claim, 8 means standard wash. Those meanings are easy to misread and can drift apart. Each type should be named once and used by that name everywhere, so the wash routing stays correct.

Right now getQuan in QuanModel checks whether type equals the literal 8. When it does, the claim goes to getQuanInStandardWash, and every other type goes to getQuan. The only thing explaining the 8 is a comment. The same 8 shows up in the order checkout mapping, the XHX pay request builder and the CommonOrder status text, and each place has to agree on what it means. I could define a private constant inside QuanModel, but that just moves the magic number somewhere else. So I'm referencing the shared RaltaTroConst.STANDARD_WASH that the other call sites now use as well.

The constant has to stay equal to 8, or wash claims would silently go to the wrong endpoint. A test should pin that down: type STANDARD_WASH calls getQuanInStandardWash, and any other type, such as 7, calls getQuan. I also still need to check for any remaining bare 8 comparisons that mean wash.